On a declined request's card in the events feed, "Search other trips" switches to the search tab. Pressing back from there should take the user back to the events tab, still showing the declined request, with the events item selected in the bottom bar. Today, back from the search screen's root goes straight to the app's root back handling. The user loses their place instead of returning to the tab they came from.

Today the router's back handling looks up the fragment tagged "fragment_tag" and lets popBackStackRecursively try its child fragment managers. When nothing is left there, it calls view.onRootBackPressed() immediately. The activity's own back stack is never consulted. So a tab opened with navigateTo onto the back stack is never popped back to where it came from. The fix is to try popBackStackImmediate on the activity's support fragment manager first. If that succeeds, I look up the fragment now tagged "fragment_tag" and compare it by identity against fragmentsByTag. When it matches, I call view.onScreenShown with that tab's name so the bottom bar highlights the right item. onRootBackPressed only runs when there is nothing to pop.

Using the back stack this way means it must only ever hold tabs opened via navigateTo. Otherwise back from a plain tab switch would land on some stale tab. So whenever a screen is shown without addToBackStack, and in replaceWithRootScreen, I clear the whole back stack with POP_BACK_STACK_INCLUSIVE before the replace transaction. Either way, back from a true root screen still reaches the root handler. A test should start on the events tab with a declined request and tap "Search other trips", then check that search is selected. After two backs (first out of the found trips, then out of search), the activity should not be finishing, events should be selected, and "Request declined" should be visible again.